The shuffle and repeat mode setters in the audio player activity take a text parameter called logText, but that text is never logged. It is only shown to the user as a toast. The misleading name, and the doc comment that repeats it, make callers think the string is a diagnostic log message. Rename it so the code says what it does.

setShuffleMode and setRepeatMode each take a String named logText. At the end of each method it has one use: if it is non-null and has a length greater than zero, it goes to showToast. The Javadoc on setRepeatMode also says "a null or empty logText shows no toast". So the name says logging while the behaviour is user-visible UI. The comment on setShuffleMode already speaks of announcing with a toast, which makes the gap between name and behaviour plain. Someone reading a call site could pass debug-style text and end up showing it to users.

I'm renaming the parameter to toastText in both methods and updating the comment to match. I'm not changing the method signatures otherwise, and I'm not adding an actual log call, because the goal is clarity, not new behaviour. The null and empty check stays exactly as it is. A parameter name is local, so callers need no edits, though I'll probably glance at the call sites to confirm the strings passed really are meant for users. Behaviour is unchanged, so no new test is needed beyond the project still compiling.